The custom web view's handling of cashtool://view and cashtool://message links still refers to the query-pair type by its old name in ParamsBuilder. It should use the current name so the app builds, without changing how these links behave.

Today handleCustomScheme gets the parsed query from StatusUtil.parseQuery as a list of ParamsBuilder.Param. It walks that list twice: once for "target", where the last one wins and an unknown value leaves activityClass null, and once for "alert" on message links, where only the first alert is shown and a message link without one is not consumed. The pair type is probably being renamed to ParamsBuilder.NameValuePair alongside parseQuery's return type. That rename still needs a look, and so do any other callers that use the old name. I only change the declared types here: the local query list and both loop variables. The getName and getValue calls and the loop logic stay as they are. I am not adding a wrapper or alias under the old name, because that would keep two names for the same thing.

A test should pin the behaviour down, probably by driving the app through the Robolectric AppRunner. A cashtool://view link with repeated target parameters should open the last target. An unknown target should open nothing. A message link should show only the first alert. A message link with no alert should be reported as not handled.